In the video preview, the frame shown right after a seek or a stale frame comes out mirrored, and so does any frame presented at once when time goes backwards or a whole frame interval has passed. The preview's pacing should never flip a frame on its own. Each frame should be mirrored only when the preview is set up to mirror. This must hold whether the upload reads the request's video fields or its camera fields.

Today `PlaybackState2.nextRequest` decides whether pacing restarts and builds the request as `new FrameRequest(timestampNs, immediate)`. The upload reads the request's `flags` as flipX, so every immediate frame is mirrored. That covers a reset, the first frame, time going backwards, and a passed interval. The camera reading is also wrong. The two-argument `FrameRequest` constructor never sets `hostNanos` or `applyEffect`, and `applyEffect` defaults to true. So that path gets a zero time and a mirrored frame no matter what. The `boolean` that the `PlaybackState2(int, boolean)` constructor takes is ignored today.

I'll keep the `immediate` computation, because it still has to move `queued` forward. It just stops going into the request. The mirror flag becomes state on the policy. The constructor's second argument, now named `flipX`, supplies it, and every request carries that one value. I could pass a constant false instead, but that would leave callers no way to ask for mirroring. I also need to update the field and method comments to say pacing never mirrors. `FrameRequest`'s constructor should fill `hostNanos` and `applyEffect` from the same arguments, and `applyEffect` should default to false. I should check callers that rely on the old true default. A frame interval of zero (fps of zero or below) doesn't affect the flag. A test should build a policy at 24 fps with flipX false and hand out one frame. It should then ask for a reset frame at a later time and assert that both `flags` and `applyEffect` are false.